View models pass the sharing configuration to StateViewModel under several unrelated names. This file uses DefaultStateConfig, while others use InitialState or LazySharing. The way a view model picks default versus custom state-sharing behaviour should be named the same way everywhere, so intent is clear and consistent across the codebase.

SessionViewModel2 currently hands StateViewModel its uiState together with DefaultStateConfig, imported from app.state. Other view models do the same job with differently named values: SessionViewModel uses InitialState, and AccountViewModel wraps SharingStarted.Lazily in LazySharing. The second constructor argument is really a sharing strategy, but none of these names say so. A reader can't tell that DefaultStateConfig and InitialState probably mean the same default behaviour.

I'm moving this file to the new DefaultSharingMode.INSTANCE, referenced as a singleton instance rather than a bare object, alongside the migration of the other view models. The custom-strategy case becomes CustomSharingStrategy. Only the import and the superclass argument change here. The state flows and fields such as config and input are untouched. I still need to confirm that DefaultSharingMode.INSTANCE gives the same started behaviour DefaultStateConfig gave. A test should check that SessionViewModel2's state still begins sharing the way it did before.